The robolectric job tests each drive the Mine tab in their own way. WalletJobsTest has its own wallet opener. AccountJobsTest has a private grid-clicker that expects exactly seven items and waits only 3 s. PeopleJobsTest clicks the 退出登录 cell by hand without waiting for the grid. LiveJobsTest carries its own log-in helper. The shared driver should offer these steps itself: logging in from Mine, clicking a Mine grid item by position, opening a loaded 我的钱包, and logging out. Then every suite walks through Mine the same way, and a change to the grid needs one fix.

Right now the shared AppDriver works through Mine's GridView twice. topUp clicks tab_mine, waits until the grid has more than one child, clicks position 1, follows MyWalletActivity and waits for "累计提现". logOut clicks tab_mine, waits for more than six children, clicks position 6 and waits until MyApplication reports logged out. The test classes copy these steps with small differences. AccountJobsTest's gridItem waits for exactly seven children within 3000 ms and does not click tab_mine. PeopleJobsTest calls performItemClick on child 6 with no wait at all. Copies drift like this, and a change to the grid's order or size would break some suites quietly.

I'm adding a single mineItem(main, position) to the driver. It clicks tab_mine, waits up to 5000 ms until the grid has more than `position` children, then clicks that child. Clicking tab_mine first is harmless for callers that are already on Mine. Waiting on "more than position" instead of "== 7" lets the lower items be clicked before the rest of the grid loads. I'll note the known positions in its doc comment: 0 优惠券, 1 我的钱包, 2 我的认证, 6 退出登录. Building on it, openWallet returns a MyWalletActivity that has shown "累计提现". topUp and logOut then call these helpers rather than keeping their own copies. I'm also adding a logIn(MainActivity, phone, password) overload that opens Mine, follows LoginActivity and hands off to the existing LoginActivity overload, since the tests keep spelling that out.

Callers need updating too. WalletJobsTest should use AppDriver.openWallet. AccountJobsTest drops gridItem for mineItem. PeopleJobsTest uses AppDriver.logOut and the new logIn overload. LiveJobsTest drops its local log-in helper. Imports of GridView and LoginActivity that fall out of use should go. The existing jobs test this already: the wallet gate states in j57, j08's logout toast and the 我的认证 flow must all still pass on the shared helpers.